The aperture spinner depends on the internal JDK class sun.awt.CausedFocusEvent to tell whether focus was lost through keyboard traversal. On current JDKs that internal class is no longer available, so the code fails to build or run. The spinner should keep its behaviour of skipping the protocol update on traversal-driven focus loss while using only supported public API.

Right now focusLost casts the incoming FocusEvent to sun.awt.CausedFocusEvent and compares its cause against the five traversal causes: TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD and TRAVERSAL_BACKWARD. _updateProtocol runs only when the cause is none of these. The cast ties us to a private sun.awt type, which newer JDKs no longer expose, and it would also throw ClassCastException if an event arrived that was not that subclass. Since Java 9, java.awt.event.FocusEvent has a public getCause() that returns FocusEvent.Cause with the same traversal constants. So I can drop the import and the cast, call event.getCause() directly, and keep the same set of checks. I'm keeping the chain of equals comparisons as it is instead of restructuring it, so the behaviour stays the same and the change stays small.

One edge case is that the public getCause() always returns a value. Events created without an explicit cause get Cause.UNKNOWN, so equals won't hit a null. Those non-traversal causes still lead to an update, as before. This sets the minimum Java version to 9, so the build settings probably need checking. Other classes that import CausedFocusEvent probably need the same fix. A test should fire FocusEvents that carry traversal causes and check that _updateProtocol is not called. It should also fire events with causes like MOUSE_EVENT or UNKNOWN and check that it is called.